The Dart side has no way to load or show ads on Android. Banner, interstitial, rewarded and native ads are needed, each in its own slot, with load results and events (closed, reward) sent back to Dart. Banner and native ads should be embeddable as views in the Flutter UI.

Right now MainActivity.configureFlutterEngine wires up the country-code pieces and the "country_code" MethodChannel, but nothing answers calls for ads. So the Dart ad code has no platform handler. I'll keep the ad work out of the activity and put it in a separate handler class that owns the "ads" channel and registers the "ad_view" platform view factory. The activity builds it once at the end of configureFlutterEngine, passing itself and the EngineConfig. It keeps the instance in a public field so tests can reach the pending ads per slot.

Edge cases include a show on a slot with no loaded interstitial or rewarded ad, which should answer false. Disposing an ad should destroy it and forget its slot. An empty placement id and a native template that fails to render should answer with the ad error. A load that finishes for a native ad already replaced in its slot should be ignored. Tests should pin down each of these, plus that a banner's view is the one the platform-view create call returns.